Alt-key mnemonic underlines stop working on menus in one case. If the only menu that is showing gets removed, for example because its UI is swapped for another one, menus that are registered but not yet showing never show underlines once they appear. A menu refreshed while it shows, for example through updateUI, also loses them. Alt should underline every registered menu's mnemonic for as long as any registered menu is left.

Today the Alt handling keeps one set, AltKeyRepaintMenus, holding weak references to menus that are currently showing. The hierarchy listener fills it on showing changes. On removal, the code drops the menu from that set and, once the set is empty, unregisters the AWT event listener and the activeWindow property listener and nulls the state. That ties the listeners to "showing" rather than "registered". Say the one showing menu loses its UI while another registered menu sits in a bar that shows later. The listeners are gone, and when that menu appears nothing reacts to Alt. The add path only attaches the hierarchy listener. So a menu whose UI is reinstalled while it already shows never gets a showing change and never enters the repaint set.

I'll keep a second set of every registered menu, held weakly through a WeakHashMap-backed set so forgotten menus don't pin memory. Teardown will depend on that set being empty. Registration will add the menu there, and will also put it straight into the repaint set if it is already showing. Keeping two sets beats repurposing the one that holds showing menus, because repaint should still touch only showing menus.

The test should swap the shown menu's UI to BasicMenuUI, then show another bar and check Alt underlines index 0. It should then call updateUI on the showing menu and check again.